When the app is not launched in the foreground and it is early in the day, before the configured start hour, the reminder window starts roughly 30 seconds from now instead of at the start hour. Reminders should never be scheduled before the user's configured start hour.

The scheduling logic builds a window from startHourOfNextDay and endHourOfNextDay. Outside a foreground launch, if the hour 30 seconds from now (afterDelayNow) is still below the end hour, it sets the window start to afterDelayNow unconditionally. That check only compares against the end hour. So at, say, 3 a.m. with a start hour later in the morning, the window opens at 3 a.m. and a reminder can fire before the allowed range. The fix is to take the later of the computed start-hour time and afterDelayNow. The else branch, which moves both bounds to tomorrow, already keeps the start hour, so it stays as it is.

I could add a second hour comparison against the start hour. Comparing millisecond timestamps with maxOf is simpler, though. It also keeps the current behavior when we are already inside the window.

This assumes startHourOfNextDay at that point holds today's date at the start hour. I should confirm that in the setup code above.

Tests should cover three cases. Before the start hour, the window should begin exactly at the start hour. Inside the window, it should begin about 30 seconds from now. After the end hour, both bounds should roll to the next day.